Collecting drive strengths or slew rates across a set of signals fails whenever one of the signals can carry an IOStandard but has none resolved, because it is unset or ambiguous. Such signals should simply add no values. Separately, the check that gathers an interface's buses and signals with drive problems tests individual bus bits for slew instead of drive. Those bits get reported for the wrong reason, and bits with real drive problems are missed.

In the drive-collection loop, tree.getIOStandard(design, ds) can return null for a signal that is able to have a standard but has none resolved. The existing comment already says the drive iteration would then fail. The only guard is !cache.contains(standard), and it passes for null, so standard.driveIterator(design.getDevice()) is called on a null reference. The slew-collection loop has the same shape and calls standard.slewIterator(). I plan to add a standard != null check to both conditions. A null standard has no values to contribute, so skipping it fits the set semantics. The cache is never filled, so I leave its behaviour alone. I also need to reword the drive comment so it describes the new result rather than a failure.

The interface method walks each bus. If isBusDriveValid and isBusDriveCompatible both return false, it adds the whole bus. Otherwise it checks the bus's bits with isSlewCompatible and isSlewValid. That looks like a copy from the slew variant of this method. A method that collects drive problems should test each bit with isDriveValid and isDriveCompatible, matching the bus-level check. I'll swap those calls and fix the comment, which currently says bits are "checked for slew, not drive".

Tests should cover three cases. A mix of signals where one has an unresolved standard should produce the drive and slew values of the others without throwing. A set made only of unresolved signals should produce an empty result. A bus that passes the bus-level drive check but has a bit with an invalid and incompatible drive should get that bit reported, and a bit whose drive is fine but whose slew is bad should not be reported.